When a voice answer is posted, the helper that uploads the recording is still named and parameterised as if it uploaded a header image. That misleads anyone reading or maintaining the answer flow. It should plainly say it uploads audio, with no change in behaviour.

Right now, when strAudio is non-empty, the answer screen calls uploadHeaderImg(strAudio). That method wraps its headerImgStr argument in a UTF-8 StringEntity and sends it. Its own doc comment says it uploads the audio first and creates the answer afterwards, so that audio_id is always set before a voice answer is requested. The name and the parameter are probably left over from an image-upload helper. Someone skimming the code could easily think an avatar is being uploaded here.

I'll rename the method to uploadAudio and the parameter to audioBase64, and update its single call site. This is purely a naming change: the network check, the StringEntity construction and the logging stay as they are. Moving the logic into a shared uploader would be a larger change than the problem needs. Since nothing behavioural moves, compiling is the main check. A test could confirm that a non-empty strAudio still results in one upload with the same body, before the answer is created.